GridItemProvider's item composable still talks to the composer through the opaque tr1 and cs1 types and the short method names i, c, z, O, r and F. Other composables are moving to the standard Composer API. This one should do the same, so that the restart-group and skip logic can be read and checked against the rest of the codebase. Its behaviour should stay the same.

Today GridItemProvider.e takes a tr1 composer and opens a restart group with i(1493551140), which gives back a cs1. It builds the changed mask from c(index), z(key) and O(this), then asks r(flags & 1, (flags & 147) != 146) whether to run the body, and calls F() to skip. The unchanged endRestartGroup call already uses the standard name, so the method mixes two vocabularies. I am mapping these calls onto Composer in the same way as in EpisodeNumberComposables and DirectPayViewKt: startRestartGroup, changed, changedInstance, shouldExecute and skipToGroupEnd.

The mapping has to be exact. The index check becomes changed(index) and this becomes changed(this). The key check becomes changedInstance(key), as in the other files where z maps to changedInstance. shouldExecute takes its arguments the other way round from r, with the 147/146 test first and flags & 1 second. If I swap them back, the call no longer compiles, because one argument is an int and the other a boolean. The group key 1493551140 and the 4/2, 32/16 and 256/128 bit layout stay as they are. I also import Composer.

The py5 interface method that e overrides probably needs the same signature change, as do its callers. That still needs a check. A test should pin down two things: an unchanged recomposition skips the body, and a change to index or key runs it again.